The shared map composable that MapSection uses has renamed its callback and marker parameters. MapSection still passes the old names, so the section no longer builds. It needs to work with the current map API and keep its existing behaviour: reporting map coordinates, keeping the map view reference, and showing markers.

MapSection passes three affected named arguments to the map composable. The onMapIdle lambda receives lat and lng and calls the outer onMapIdle with PzCoordinates, but only when mapState.mapView is set. The onMapMoved lambda stores the MapLibre view into mapState.mapView. The coordinates argument passes the coordinates list. The map component now calls these onMapReady, onMapClick and markers, so the call site has to use those names. I keep the lambda bodies as they are. The initial lat/lng, zoom, markerIcon and serviceAreas arguments stay the same.

A rename that compiles can still change behaviour. I need to check in the map component when onMapReady and onMapClick actually fire. If onMapClick fires only on taps, mapState.mapView may stay null. The mapView?.let guard would then keep onMapIdle from ever being called. A test should confirm that the outer onMapIdle still receives the expected PzCoordinates and that the markers render.